Two small robustness problems exist in the LoginThread helpers. Capitalizing the first character gives different results depending on the device's default locale. Also, when the "|"-separated value from callSoGetValue is malformed, the code logs an error but keeps parsing anyway. Both should behave predictably.

The capitalizing helper takes the first character, already known to be a-z, and replaces its first match with an uppercase form. It uses Locale.getDefault(), so under a locale such as Turkish, "i" becomes a dotted capital I rather than "I". That gives locale-dependent output for what is meant to be a fixed ASCII transformation. Pinning the locale to Locale.US makes it deterministic. I keep the replaceFirst approach because the comment already explains why it works for an a-z character.

In the value-parsing method, when split("\\|") gives fewer than two parts, the code logs "callSoGetValue err" and falls through. It then reads values[0] and probably values[1] further down, which can fail or produce garbage. Returning an empty String[] right away is the smallest fix. Callers will still need a look to confirm they handle an empty array. Tests should cover a Turkish default locale and an input with no "|".